When a user is on Wi-Fi that blocks purchases and has to finish them over the mobile network, the purchase flow has no way to buy over mobile data. The wanted outcome is a purchase path that turns Wi-Fi off so the purchase runs over mobile data. Wi-Fi comes back before the download starts, so large files do not use mobile data.

Today the Purchase class does a few checks and then calls doPurchase, and there is no path that changes the network first. Some dialog, probably where the app finds Wi-Fi unusable for purchasing, needs a single call that makes the switch and then continues. I plan a method that gets the activity from mWeakReferenceActivity and, only if it is still alive, asks the application-context WifiManager to disable Wi-Fi. It then marks mPurchaseBean with setConnectWiFiTo3G(true) and calls the existing execute(true), so the usual purchase flow runs unchanged.

Setting the flag even when the activity is gone keeps the bean consistent. The code that turns Wi-Fi back on before downloading probably lives elsewhere and must read this flag, and I still need to check that. setWifiEnabled may do nothing on newer Android versions, so a test should confirm the flag is set and that execute(true) still runs.